The sub-lord, sub-sub-lord and sub-sub-sub-lord lookups in the chart class fail on devices whose locale uses a comma as the decimal separator, such as German or French. On those devices the rounded longitude cannot be parsed back into a number, so the lookup throws an error instead of returning a lord. These results should be correct and identical on every device regardless of the user's language or region settings.

Each of findSubLord, findSubSubLord and findSubSubSubLord rounds the incoming longitude g to eight decimals. It does this by formatting g with a DecimalFormat built from the pattern "#.########" and passing that string to Double.parseDouble. The comment in findSubLord explains why: values on a span boundary should compare equal to the bounds, which are rounded the same way. DecimalFormat created from only a pattern uses the default locale's symbols. Double.parseDouble, however, always expects a period. In a comma locale, a value like 123.456 is formatted as "123,456", and parseDouble throws NumberFormatException. The three lookups therefore fail outright on those devices.

The smallest fix that keeps the existing rounding behaviour is to build each DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). That fixes the separator to a period, and the pattern and rounding stay exactly as they are. I could replace the format-then-parse round trip with arithmetic rounding or BigDecimal. But that could change how boundary values round, and the comment says the bounds depend on matching rounding, so I'll leave that alone. Grouping is not an issue because the pattern has no grouping separator. I still need to check the rest of the project for other DecimalFormat or String.format calls whose output is parsed back into a number. A test should set the default locale to something like Locale.GERMANY, call all three methods with fractional longitudes, including one on a span boundary, and check that they return the same lords as under Locale.US.